Deleting an edge should replace it with a full-height hole that is selected right away. Today the command talks to the edge's owner through an older opening-list API, and sizes the hole from the floor height instead of the raised floor height.

Right now `execute` empties the edge's owner with `unlink()` and builds an `Opening` of type HOLE. Its height is `level.getHeight()` minus `edge.getFloor().getFloorHeight()`. It then adds the hole with `addOpening(hole, edge)`, invalidates the edge, and puts the hole into `hit[0]`. The owner's opening-list methods are being brought under one set of names across the renderer, scene builder and tools, which now iterate with `all()`. So this command has to use `clear()` and `add(hole, edge)` to stay in step. I keep the same order: clear first, then add to that same owner, so the hole ends up as its only opening. The comment above still says "unlinked" and probably needs a small wording update.

The height is the part that changes behaviour. Where a raised floor is set, the hole should probably reach from the raised floor to the level ceiling, so I subtract `getRaisedFloorHeight()`. I'm not sure what `getFloor()` returns here, so that needs checking. A test should delete an edge in a room with a nonzero raised floor. It should check that the owner then holds only the new hole and that the hole's height is `level.getHeight()` minus that raised floor. It should also check that `hit[0]` selects the hole.